On the map quote screen, a customer can pick a wallet payment method that has a partial balance, which shows the partial-balance line. If they then pick a service that is billed to their company, the screen should switch to the billed payment method. The payment button should be hidden and labelled as billed, and the partial-balance line should disappear. We need this pinned down so a billed ride never shows a stale wallet balance or a payment choice that no longer applies.

On the quote screen, choosing a payment method goes through `FormaPagamentoActivity`. When the returned method carries a `SaldoParcial`, `maps_text_saldo_parcial` becomes visible. Selecting a row in `maps_recyclerView` for a service whose `TipoClienteID` marks it as billed should force the billed method. I still need to check that this path also resets the partial-balance state. Probably it only swaps the method and hides `maps_btn_forma_pagamento`, leaving the saldo text from the earlier wallet choice on screen.

The order matters, so the test must follow it exactly. First the quote comes back with "Dinheiro". Then a wallet with a balance is picked, which I simulate by returning the fourth-index payment method with `SaldoParcial` 15.0 through `receiveResult`. Only then is the billed row tapped. I mark the service at index 2 as billed by setting `TipoClienteID` to 2 before opening the app, and I tap that row with a `clicar` helper from `TestUtil`. I still need to confirm that helper exists and taps a RecyclerView position the way I expect.

The test should check four things. The saldo line is visible before the tap. After the tap it is gone, the payment button is gone, and the button text equals `forma_pagamento_faturado`. Because several tests now open the activity and rely on broadcasts, the base `MapsTest` should close the activity controller after each test, so receivers from one test cannot react in the next.